The action dispatcher that handles the invite-code update, the transaction-history shortcut, the enabling of the auth-verify OK buttons, the push-alias update and step one of adding a card does not line up with the classes it calls. It uses member names that do not match the current API, bindings, session and fragment accessors. The goal is for these actions to call the real members again, so the module builds and each action behaves as its comments describe. No behaviour should change.

The `ActionConsumer` dispatch switches on an action number and casts the target to a specific screen or callback. Several branches call members under names that do not fit their targets. In the invite-code branch, `LoadResult()` is built with no type argument, and `AccountApi` is called through `bindInviteCode`. Branch 14 and the card branch reach the host activity through `K()`, a name whose meaning is unclear. Branches 19 and 20 toggle `binding.confirmButton` on the auth-verify dialog and instruction fragment. The alias branch reads `session.getUserInfo()`. The card branch reads `cardNumberInput`, `cvvInput`, `firstNameInput` and `lastNameInput` from the fragment's binding.

The cause is a naming mismatch, not a logic error. `CardAddStepOneFragment` builds its text-change stream from `binding.etFirstName`, `etLastName`, `etCardNum`, `etExpiration` and `etSecurityCode`, so those are the view ids its binding actually generates. The dispatcher's names for the same fields cannot resolve. The other renames follow the same pattern: `okButton` on the auth-verify bindings, `updateInviteCode` on `AccountApi`, and `getUser()` on the session. I still need to check each of these against the layout XML and the interfaces before relying on them. For the activity lookup, `requireActivity()` is the standard fragment accessor and matches the cast to `CardAddActivity` and the call to `TransactionHistoryActivity.start`.

I am fixing the call sites here and leaving the layouts and APIs alone. The fragment and other screens already use the `et…` ids directly. Renaming views to suit the dispatcher would force changes in more places. Adding alias methods would leave two names for one thing. For `LoadResult`, I write the type argument explicitly as `LoadResult<Any>()`. Inference from `liveData.value` is fragile, and the new follower-agreement screen already declares its state as `MutableLiveData<LoadResult<Any>>`. I should confirm that `inviteCodeLiveData` has that same element type.

Behaviour has to stay exactly as the comments describe. The invite-code branch runs only when `UserSession.instance.isLoggedIn()` is true, and it posts an empty `LoadResult` before the request starts. The alias is set to the UID with code 1030 when logged in and cleared otherwise. Card validation keeps its order: number, then CVV checked against `CardUtils.getType(cardNumber)`, then expiry. The expiry check requires a non-zero month and year and passes both to `CardUtils.isValidDate`. Only the first failure is shown as a toast. One difference to keep in mind: `requireActivity()` throws if the fragment is detached. That should not happen for a click dispatched from a visible fragment, but it is worth keeping in mind.

Other things need checking in the same pass. Does `UserSession` really expose `getUser()` returning something with `getUID()`? Are the auth-verify layouts' button ids really `okButton`? Do any other dispatcher branches, not part of this edit, still use the old names? The new follower-agreement activity posts into this same dispatcher with ids 17 and 23, so those branches need to resolve too.

A test should first pin down that the module compiles. Then, for the card branch, it should check that an invalid number shows only the card-valid toast and that a valid number with a bad CVV shows only the CVV toast. For branches 19 and 20, it should check that the boolean value toggles the OK button's enabled state. For the alias branch, it should check that a logged-in session sets the alias with the user's UID and a logged-out session clears it.